The bid price confirmation popup in BidPriceVerifyHelper is still configured through the popup builder's old setter names, so this call site no longer lines up with the builder's current API. The popup should be set up through the builder's current methods while keeping the same stock limit, SKU count, total and unit price, rank tip, submit flow, auth-page link and deal-price feedback.

Right now the chain configures the popup with setStock, setSkuNum, setAllBidPrice, setBidPrice and setRankText, and wires three callbacks: setOnBidListener to onReferPriceConfirm, setOnRuleClickListener to openAuthPage, and setOnFeedbackClickListener to showDealPricePopup with the index. The builder probably now exposes more generic names for these: setMaxValue, setNumText, setTotalValue, setUnitPrice, setTipText, setSubmitListener, setDismissListener and setClickListener. I only rename the calls and pass the same arguments. The values still come from deviceDetailData, the tip is still built by AuctionListAdapter.buildOrderTip, and show(anchorView) and the posted notifyBidConfirmingAsync stay as they are. I am not adding adapters or wrapper methods, because this is the only call site I am touching.

The mapping I need to check most carefully is openAuthPage going to setDismissListener. Before, it was bound to a rule-click callback. I need to look at the builder to confirm that this listener fires on the same user action and that the method reference's signature still fits. I also need to confirm that setClickListener still passes the feedback index. A test should check that submitting reaches onReferPriceConfirm with price, bidType, minPrice and maxPrice. It should also check that the auth page and the deal-price popup open on the expected interactions, and that the confirming step still arrives after idle.